Search results can break while paging. Later pages are processed on a background pool while the main thread reads and appends from the same buffer, so items can be lost, duplicated or crash the list. Also, after a first page that ends the list, scrolling still triggers more loads.

Today, when a later search page arrives, the callback hands its processing to FreeWifiApplication.getLoadThreadPool(). That worker decides whether to append directly, which happens only when the list sits at its last row and the buffer is empty, or to buffer the page. The main thread reads the same buffer, with no coordination. Rather than add locking around every access, I'll post that Runnable to the existing handler so only the looper thread ever touches the buffer. The sibling callbacks make the same move, and the handler and comments need rewording so they no longer mention a worker.

The first-page branch has its own bug. When it calls view.finishView() it sets isLoad to false, but an unconditional isLoad = true right after overrides it, so paging continues. I'll set true only in the else branch. A test should pin two things: after a finishing first page, scrolling issues no further search request, and later pages end up in the list once each and in order.